Several of our Robolectric UI tests each carry their own private copies of the same small helpers. One walks the view tree for the first view of a given class, one waits for a particular toast, and one taps a view at a fractional position after drawing it once. The copies have drifted; the toast waits, for example, give up after different numbers of settle rounds. I want these tests, starting with the basketball lineup test, to rely on one shared implementation in the common test harness. Fixes and timing changes should then land in one place, and each test can stay focused on its scenario.

BasketballLineupTest currently has two private static helpers. `find` does a depth-first search from a view and returns the first view that is an instance of the given class, or null. `touch` draws the view into a throwaway ARGB_8888 bitmap, because the tab bar sizes its tabs only when drawn. It then dispatches an ACTION_DOWN and an ACTION_UP at (x·width, y·height) and recycles each event. `find` is copied word for word into CollectionTest and LineupSubmitTest. CollectionTest and BindTest each keep their own `waitForToast`, one looping up to 200 settles and the other up to 400. ArmyTest inlines a loop that waits for any toast at all.

Rather than move these into a new utility class, I'll put them on AppRun. Every test already holds a `run` instance of it, and it already hosts `findText`, `tap` and `waitForText`. `find` becomes a static `AppRun.find`, like `findText`. I'll probably add the tap helper as an instance method, `run.tapAt(view, xFraction)`, keeping the draw-once step. The only caller passed 0.5 for the vertical position, so the shared version should still tap at mid-height. I'll confirm that when I write it. With both helpers gone from this file, the Bitmap, Canvas, SystemClock and MotionEvent imports go too. View and ViewGroup are still used.

`waitForToast` moves to AppRun with the 400-round limit, documented as about 20 seconds, and asserts the exact text at the end. For CollectionTest this doubles the timeout, which only makes it more patient. ArmyTest's behaviour changes slightly. It used to stop at the first non-null toast and then assert the text. Now it keeps settling until the expected text appears, so an unrelated earlier toast no longer fails the test by itself. A wrong final toast still fails, through the final assert. BindTest and LoginTest switch to `run.waitForToast`. BindTest drops its now-unused View import.

This work changes no production code. The check is that every touched test still passes as before. In particular, the basketball flow must still reach "Tonight's Triple Header" after tapping the indicator at 1.5/4 of its width. That confirms the shared tap lands on the same tab the old `touch` did.